The reader's chapter end row can't be fully set up today. The row's setup code needs the like button, the back and forward buttons, the back-to-preview area, the gesture area and the root layout, but the chapter end binding offers only the message, teams and likes views. The setup can't be wired or tested until those views can be reached and set on the binding.

ChapterBinding holds only what ChapterContentBinder (variant 0) and ReaderMenuLambda.bindVoteState read. That is the scroll view, the teams card and container, the labels, the end text, the content layout, the likes text and the like icon, all passed through the constructor. ReaderChapterDelegates2 is being moved onto ChapterBinding, aliased as ItemReaderChapterEndBinding. Its setup also touches the like card, the back and forward controls, layoutBackToPreview, a PagerScrollView gesture area and the root layout. None of these exist on the binding now. No layout is written for this row, so nothing inflates these views. Whoever builds the binding has to supply them.

I'll add them as public mutable fields, not new constructor parameters. That leaves the existing eleven-argument constructor and its callers alone. A caller like the test's fullRow can then assign buttonLike, linearLayoutBack, frameLayoutBack, layoutBackToPreview, readerGestureLayout and rootLayout after building the binding. The types follow what the setup needs: MaterialCardView for the like button, FrameLayout, ConstraintLayout and PagerScrollView for the others, and plain View where only view-level calls are made.

The edge case is a binding built without these fields set. They stay null, and setup code reading them would fail. Any caller that runs the setup must assign them first.

A test should build the full row, run it through ReaderChapterDelegates2, and check two things. The back button should turn the pager back to the chapter's last page. The forward button should move on into the next chapter.